The view-binding fields on the puzzle "choose picture" screen have generic names that say nothing about what each view does. coverImage is actually the close button, subtitleText is the "next step" action, titleText shows the number of checked pictures, firstList is the strip of checked pictures, and secondList is the grid of candidate pictures. These names make the activity hard to read and easy to wire up wrongly. The bindings should use names that describe each view's role, and the activity should use them. Click handling, the 2–6 image selection rule and the selection behaviour must stay exactly as they are.

Right now PuzzleChoosePictureActivity gives secondList a four-column GridLayoutManager and chooseAdapter. It gives firstList a horizontal LinearLayoutManager and pictureAdapter. coverImage calls finish(), and subtitleText starts the selection-count check, which toasts when fewer than 2 or more than 6 images are chosen. titleText receives selectedUrls.size every time an item is added or removed. Nothing here is broken at runtime. The problem is readability: you can only learn what a view is by tracing how it is used.

The binding class is being renamed to closeIcon, checkedList, candidatePictureList, checkedCountText and nextStepText. So in this activity I replace every reference one for one, with no change to logic. The layout managers, item animators, adapters and throttleClick handlers stay on the same views. The scrollToPosition(selectedUrls.size - 1) call stays behind its isNotEmpty guard, so it never scrolls to -1. The count text keeps being set in both the add path and the remove path. I could keep the old field names and only add comments, but that leaves the same trap for the next reader. Renaming at the binding makes the call sites explain themselves.

Other bindings in the project get the same treatment in this pass, for example the vision stretch and format save screens, and the format conversion actions now read fileNameText. Any other place that still uses the old puzzle binding names needs a look, because a missed reference fails at compile time. Layout IDs probably need to match the binding names, and that also needs checking. A test should confirm that close finishes the activity, and that one or seven selections only show a toast. It should also confirm that adding or removing a picture updates the count text and keeps the newest item scrolled into view in the checked strip.